The product detail screen crashes if a user taps its buttons before the product has finished loading. Options, WhatsApp, call, location, email and the trader logo all do this, and so does sending the inquiry form. Opening the location also crashes on phones without Google Maps. When the address could not be turned into coordinates, or the area name contains spaces, it opens a broken location. The embedded map is also never resumed, paused or destroyed with the screen. Early taps should do nothing, the inquiry should still send, and location should degrade gracefully instead of crashing.

Right now most click handlers in this activity read fields straight off productsData: showPopup, openWhatsapp, the call icon's getCellNumber, moveToNavigationScreen, openEmailIntent, and the realEstateLogo intent using getUserId. productsData is only filled once the product response arrives, and setDataInFields is what runs then. So any tap in that window dereferences null and crashes. The inquiry submit does the same through productsData.getId().

For the action buttons I wrap each body in a productsData != null check. Before load they need data we do not have, so a silent no-op is the honest behaviour. On the call icon I return early before the existing empty-number toast, because that toast would falsely say no contact was provided. The inquiry is different. The form can be filled in and sent without the loaded product, since it only needs the product id. The activity already holds that as id, probably taken from the launching intent, so I pass id instead of guarding. I should confirm id is the same value getId returns. The share, messenger and Facebook handlers use shareLink and binding fields rather than productsData in the code I'm touching, so I leave them alone. It is still worth a look whether shareLink can be null before load.

moveToNavigationScreen has three problems. It concatenates latitude and longitude even when geocoding failed, and then the URI reads "null,null". It puts the raw area label into the geo URI, so spaces and parentheses break the query. And it calls startActivity with setPackage pinned to Google Maps, which throws ActivityNotFoundException when that app isn't installed. I switch on latitude being non-null, assuming longitude is always set alongside it by getLocationFromAddress. With a point it keeps the pin form. Without one it falls back to "geo:0,0?q=" plus the label, which lets Maps search the text. Both paths use Uri.encode on the label. I catch ActivityNotFoundException rather than pre-checking with resolveActivity. A pre-check would probably also need package-visibility queries on newer Android, and the catch keeps the "Google Maps only, otherwise nothing" behaviour. The doc comment example changes to show the encoded label and the fallback form.

The MapView only ever gets onCreate and one onResume inside initializeMap. The activity never forwards onResume, onPause or onDestroy, so the map keeps running in the background and is never torn down. I add those three overrides. Forwarding before initializeMap has called mapView.onCreate would be wrong, so each one is gated on productsData != null, the same signal that setDataInFields has run. onPause and onDestroy call the map before super, and onResume after. I need to check that initializeMap is reached every time productsData is set, since it sits inside a branch of setDataInFields. If some path sets productsData without creating the map, the gate needs tightening.

One edge case: the first onResume after load. initializeMap itself already calls mapView.onResume right after onCreate, and the activity's onResume has normally already run by then with productsData still null. So there should be no double resume in the usual flow. A later configuration change would go through onCreate again with fresh state.

Tests should cover a few things. Tapping every guarded control before the product arrives must not crash, and the call icon shows no toast in that state. The inquiry submit must send with id before load. The navigation URI should be built as "geo:lat,lng?q=lat,lng(encoded label)" when coordinates exist and as "geo:0,0?q=encoded label" when they don't. Opening a location without the Maps package must be swallowed. Backgrounding and finishing the screen after load should reach the map's onPause and onDestroy.